In SChoiceGoodsDetailViewModel, the declared types of the detail state and event streams use opaque aliases: bPX, bQd, bQn and bPF. Nothing in their names tells a reader what they are. Someone maintaining or consuming this ViewModel cannot easily see which fields are mutable, which are read-only state and which are plain streams. The fields affected are the private event and state holders, the public detailState and isLoading.

These fields should be declared with the standard kotlinx.coroutines flow types they really are, so the ViewModel's contract is readable. Runtime behaviour must stay the same.

Right now the private holders are typed with aliases. _detailEvents is a bPX<Event> built by bQg.onTransact(0, 0, null, 7). _detailState is a bQd<DetailState>, yet it is initialised straight from MutableStateFlow, with the action item restored from the "KEY_KS_ITEM" saved-state key. detailState is exposed as bQn through bQc, and isLoading is a bPF<Boolean> built from detailState.map { it.isLoading } through bPP.onTransact.

The _detailState initialiser already shows that bQd is a mutable state flow. Other places that use the same names point the same way: bPX as a mutable shared flow, bQn as a read-only state flow, bPF as a plain Flow. So the fix is to write those real types (MutableSharedFlow, MutableStateFlow, StateFlow, Flow) in the declarations and import them. Then the now-unused bPF, bPX, bQd and bQn imports can go.

I am keeping this to the declared types only. The construction calls stay untouched: bQg.onTransact, bQb, bQc and bPP.onTransact. I am also leaving detailEvents as bQe<Event>, because bQe is still imported and its meaning is less clear. Rewriting the initialisers as well would be riskier, since their exact buffer or sharing settings are not obvious to me. What the calls return has to be assignable to the new types. For _detailState that is plainly so. For the others it probably holds if the aliases match the way they are used elsewhere, and the compiler will confirm it.

Other files that declare these aliases need the same sweep, including ChatViewModel and the repositories. The build itself is the main check. A small test should still confirm three things: detailState starts with the payload restored from "KEY_KS_ITEM", including when it is null; isLoading follows DetailState.isLoading; and events sent to _detailEvents reach collectors of detailEvents.